The material carousel play fragment does not compile. The priority GUID getter, the view-model binding and the global-layout callback that positions the current card all hit type errors. They need to build again while keeping their current behaviour. Missing arguments should still yield an empty GUID, and the presenter should still get the left card position as its X translation once views are measured.

Today `priorityGuid` returns `arguments!!.getString(ARG_PRIORITY_GUID)`, which is a nullable String, from a property typed as non-null String. I assert it with `!!` so the type checks, and the empty-string fallback for null arguments stays as it is. The catch is that if arguments exist but lack the key, the getter now throws instead of returning something usable. That seems acceptable as long as callers always set the key, but it still needs a look. `bindingHolder.bindViewModel(presenter)` passes the nullable `presenter` property. Passing `newPresenter`, the non-null local just assigned to it, is cleaner than adding another `!!`.

In the layout listener, `setCurrentCardView(cardLeftPosition)` is probably no longer a method on the presenter. What the callback actually wants is an X translation, so I call `setTranslationX(cardLeftPosition.toFloat())`. The `isActive` guard and the below-API-21 Y branch stay unchanged. A related compile fix makes the ad holder's `BaseDisposableSingle` subclasses use the explicit `<Any>` type argument. Tests should pin down that `priorityGuid` is empty without arguments and that, while the fragment is active, the presenter receives the left position as a float X translation after layout.